The AI evaluation screen's audio controller has no way to load a student's recording. The recordings sit behind an authenticated URL that expects the student's token in a "token" header. Users need to open the recording and see its length on the bar and the "position/length" label. They also need to drag the bar to seek before pressing play. Playback should start only when they ask for it.

Today AiAudioController is built with the activity, bar, label, progress runnable and handler. It exposes playback helpers and an isTracking-style flag for when the student drags the bar. Nothing creates the MediaPlayer from a remote source, so there is nothing to play. The server wants the student's token as a request header rather than in the URL. So I'll use MediaPlayer.setDataSource with a Context, a Uri and a header map holding "token". I'll call prepareAsync so network buffering doesn't block the UI thread. Starting playback stays with togglePlayback.

The prepared callback goes through a PreparedDispatcher with a routing id of 1. Its side probably sets the bar's max and the label once the duration is known. Bar drags go to SeekBarChangeHandler with id 0, so seeking is only wired once a source is set. setDataSource can throw IOException or a runtime exception on a bad URI, and in that case I log it and return before wiring listeners. I still need to check that the dispatcher and handler route those ids correctly. I also need to check that a player left unprepared after a failure doesn't break togglePlayback. A test should confirm the header is sent and that nothing plays until the user toggles.